The handler that runs whenever the signed-in AuthUser changes is hard to follow because its names and comments don't match what it does. Its stored value is called mediaItem even though it always holds a user. The header says it writes deviceSession and starts a RestoreState job, but it sets deviceConfigured and launches the connect loop. Inline comments use opaque names instead of cancel and launch. I want the naming and comments to describe the real behaviour so the next person working on playback connection handling isn't misled.

Right now `n` builds a new MediaChangeHandler and stores the incoming value in a public field named `mediaItem`. `q` then casts that field to AuthUser and assigns it to `playbackController.deviceConfigured`. If `timerJob` is non-null, it cancels it. For a non-null user, it stores the Job from `BuildersKt.launch` running `playbackController.connectLoop` into `timerJob`. Nothing in that path involves a media item, a `deviceSession` field or a RestoreState job, so the header comment and the field name both point readers the wrong way.

I'm treating this as a naming and documentation fix only, with no change to control flow. I'll rename the field to `user` to match the cast in `q`. The header will name `deviceConfigured` and the connect loop. The inline comments will say `cancel(null)`, and that the kept object is the Job returned by `launch`, instead of using the unclear identifiers. I'm keeping the existing note about what happens to `timerJob` when the user is null, because it accurately describes current behaviour. Changing that behaviour would be a separate decision, and I don't want it hidden inside a rename.

Because `mediaItem` is public, I still need to search the project for any other code that reads or writes it and update those places. Any tests should confirm that behaviour is unchanged. A non-null user should end up in `deviceConfigured`, cancel the previous `timerJob`, and replace it with a job that runs `connectLoop`. A null user should still cancel the old job.